When I draw with particle brushes on a tall photo, the stroke shows up in the wrong place once I return to the editor. The same happens when I reopen an existing brush layer. The picture inside the brushes screen is fitted at a different size from the editor's canvas. Strokes and reopened layers should stay exactly where they were drawn.

Right now BrushesActivity passes the layer's x, y, width and height straight to brushesView.setCanvasBitmap. On Done it also returns the trimmed rect unchanged. Those layer values are in the editor's canvas units. The strokes, though, are in imageContainer's pixels, and imageContainer holds the fitted picture. For a tall photo the fitted picture is smaller than the editor's canvas, so both directions come out off by a scale factor. The editor will now send "canvasWidth". I read imageContainer's layout-params width and scale by the ratio of the two widths. Going in, I multiply the layer by w/canvasWidth. Going out, I multiply the rect by canvasWidth/w.

One width ratio is enough because imageContainer is sized to the picture's aspect, so I don't need an offset the way DoodleBrushActivity does with getFitRect. The fallback defaults canvasWidth to w, which gives k = 1 when the extra is missing. DoodleActivity and DoodleBrushActivity need the same fix. The test should use a 300×700 photo, draw a stroke three quarters of the way down, and check that the returned rect's centre also sits about three quarters of the way down the editor's flCanvas.